Several things in this class behave wrongly around Firebase storage. The storage object is set up with the wrong value instead of the configured bucket. Some public state, such as the bucket address, the public file list and the download bookkeeping, is never filled in, so callers that read it see empty or stale values. The standing report upload starts two uploads but waits for only one completion, so the result can describe the wrong file and the PDF goes up even when the text file failed. Uploads and downloads should target the configured bucket, and the report upload should only count as successful when both files arrive.

Right now CreateFirebaseStorage initialises the storage wrapper with parent._extra as its bucket argument. The configured bucket lives in _storagebucket, which the constructor sets to "gs://storage-bucket.example". Whatever _extra holds, it is not that value, so the wrapper is pointed at the wrong place. I will pass _storagebucket instead. That keeps the "storage" event prefix, so the _storage_* callbacks still fire as before.

The constructor also leaves some fields in a half-set state. _storagebucket is assigned, but storageBucketUrl, which other code probably reads as the public copy, is never given the same value. I will mirror it right after the assignment. In the same way _filelist is created, but fileList is not. I will create fileList and call Initialize on it, as is already done for _pendingfiles. An uninitialised B4A List would probably fail on the first Add or Size. I still need to check whether _filelist itself is initialised somewhere else, because it is created here without an Initialize call.

On the download path, the code records _logprefix and _routine but not the sub that the progress monitor reports to. It computes _downloadsizemb from the metadata size but does not store it as the total. I will set _monitorsub from _routine and _totaldownloadmb from _downloadsizemb at the points where those values are already known. That way the monitoring code, which probably reads those fields, gets a target and a denominator before the stream opens. I don't want to change how the size is calculated, only where it is kept.

The real bug is in ResumableSub_UpLoadStandingReport. Both UploadFile calls go out back to back, and a single WaitFor on storage_uploadcompleted follows. Whichever completion arrives first sets _serverpath and _success. The result may describe the .txt upload while the .pdf is still running or has failed. One way out would be to count two completion events in a loop. A cleaner sequence fits the state machine, though. I will upload the .txt, wait in a new state 49 and read the path and flag there. I break out early when that upload failed, and only then upload the PDF and wait in the existing state 48. I need to confirm that breaking out with state 40 reaches the code that reports a false result, and that state 49 clashes with no other case number.

For tests, I'd check several things. The storage wrapper should get the configured bucket string. fileList should be usable right after construction, and storageBucketUrl should equal _storagebucket. After a download starts, _totaldownloadmb should equal the size in megabytes and _monitorsub should equal the routine passed in. For the report, a failing .txt upload should give a false result with no PDF upload attempted. A successful .txt upload followed by a PDF upload should give the PDF's server path and success flag.